The profile-viewing test in ViewProfileJobTest sleeps a fixed three seconds after opening the profile screen before checking that the member's name is shown. That is slow when the screen loads quickly and flaky when it loads slowly. The test should wait only as long as needed for the name to appear.

Right now the test opens the profile activity, calls AppStart.settle with a three-second Duration, then looks up the member's NAME from the stub server's store and asserts once that ChatJobTest.textShown finds it in the decor view. The fixed settle is a guess. If loading the profile takes longer than that, the single check fails. If it is fast, every run still pays the full three seconds.

I'll replace the sleep-then-check with AppStart.waitFor, passing it a supplier that re-runs the textShown lookup. waitFor probably polls until the supplier gives a non-null result or a timeout runs out, and then returns that result. That fits assertNotNull as written, so the assertion message stays the same. I still need to confirm that waitFor returns null on timeout and doesn't throw. Otherwise the failure message would be lost. The name lookup can happen before waiting, because it reads the stub store, not the UI. Once settle is gone, the Duration import is no longer used and should be removed.